On a tool screen such as the guitar tuner, when the app lacks the microphone or storage permissions it shows an alert. Tapping agree asks for the permissions, but the screen closes straight away, before the user answers. Even after granting, they land back where they started. Agree should request the permissions and keep the screen open; only deny, or a refusal, should close it. Also, the tuner's own permission check must not open a second tuner on top of itself once permissions are granted.

Today the permission alert in BaseActivity1 wires its positive button to requestPermissionsThenFinish, which calls requestAudioPermissions and then finish() right away. The request is asynchronous, so the activity is already finishing before the system dialog is answered. Both buttons therefore close the screen, which makes agree useless. The builder chain also uses unclear short method names (i1, C, W0, E0, O0, Q0, d1). I am rewriting it with the readable MaterialDialog builder calls: title, content, positiveText, negativeText, onNegative, onPositive and show. The behaviour is the same, but the wiring becomes clear.

I am renaming the positive handler to requestPermissionsOnAgree and dropping the finish() call, so agree only issues the request. Deny still goes through finishOnDeny. Something still has to close the screen if the user refuses. The plan is for onRequestPermissionsResult to handle that for tool screens, and I need to check that it really does. I am not keeping a delayed finish here, because nothing in this method knows the answer. The second problem is in startPageActivity. Once permissions are granted, it starts the page for the given index. The tuner runs its permission check from its own onCreate, so it would launch another GuitarTunerActivity over itself. For PAGE_GUITAR_TUNER I break out early when this is already a GuitarTunerActivity.

The tests should build the tuner with permissions granted and check that no next activity is started. Without permissions, clicking the alert's positive button should leave the activity not finishing and should record a request whose first permission is RECORD_AUDIO. Calling checkPermissionsAndStart again and clicking negative should leave it finishing.